The account-closing dialogs crash in two cases: when Android re-creates them after a process or configuration restart, they have no bundle or SDK, and when the confirm dialog is closed before the server answers, the ending dialog is not opened. They should close cleanly instead, and the ending dialog should still open.

In the ending dialog, the confirm click reads `voucher_no` and `close_time` from `mBundle`, writes the `data` JSON back into it, calls `mGameSdk.closeAccountListener.onSuccess(mBundle)` and then runs `cleanLocalData()`. A fragment re-created by the framework comes through the no-argument constructor, so `mBundle` and `mGameSdk` are both null, and the click throws before the local reset ever runs. Simply dismissing in that case would skip the reset. I would rather keep the reset: if the bundle is missing I start from an empty one, so `getLong` gives 0 and the null voucher simply drops out of the JSON. Then I call the listener only when both the SDK and `closeAccountListener` are present.

Elsewhere, the description dialog has to close in `onResume` when it has no SDK. The confirm dialog has to close when it has no SDK, and it should hold on to its activity so the ending dialog can still be added after it is detached. Tests should cover a re-created ending and description dialog closing without a crash, and the ending dialog opening after confirm was dismissed mid-request.